Several activities still cast the result of findViewById to ExpandableListView or AdView explicitly. The casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and draw lint warnings. The lookups should read without the casts and behave as before.

In Jay18 the list view and the banner are both fetched with an explicit cast. The first is `(ExpandableListView)findViewById(R.id.lE)` in onCreate. The second is `(AdView)findViewById(R.id.adView)` inside the group click handler. The same two casts repeat across the sibling activities, including Jay3, Jay4, Jay6, Jay12 and Jay14, and they should all be cleaned up together. This probably depends on compiling against a platform where findViewById is declared as a generic `<T extends View>` method; I still need to confirm that in the build config. Without it the casts are required. I'm only deleting the casts and not reworking the lookups, for example by caching the AdView in a field.

Behaviour stays the same. A type mismatch still shows up as a ClassCastException, now at the assignment. A missing view still gives null, so loadAd still throws NullPointerException on the first group click. There is nothing new to test beyond a clean compile and the screens opening as before.